The order-list paging test is meant to load more than one page (ten) of unpaid orders, but its extra orders may not make that true. If the copied template order already carries a payment time or a non-unpaid detail status, the copies may not count as unpaid, and the page boundary goes untested.

Today the test deep-copies order 20240519001 and detail 15 nine times, giving each copy a new productOrderId, orderDetailId and a createTime of "2023-01-0" plus the index. The comment counts on the seeded rows to push the total past ten. But the copies keep whatever payTime and detailStatus the templates carry. If those mark the order as paid, or the seeded orders are not all unpaid, an unpaid-only view probably never reaches a second page.

I want the extra orders alone to be enough, so I'll add eleven, clear payTime to an empty string, and set detailStatus to 0 on each detail. Going past nine breaks the date string, because index 10 would give "2023-01-010". A zero-padded String.format keeps dates valid, and they stay older than the seeded rows. The test should pin down that loading goes past the first ten unpaid orders. I still need to check that an empty payTime and a detailStatus of 0 really mean unpaid in the backend's filter.